The overlay-permission request in the login permission callback uses a bare number, 1003, as its request code. The login screen handles that result somewhere else, and nothing ties the two places together. The request code should be defined once, and the sender and the receiver should both refer to that single definition, so they cannot drift apart.

Right now `onPermissionGranted` in `LoginPermissionCallback` checks three things: no language change is in progress, the SDK is M or later, and `Settings.canDrawOverlays` returns false. When all three hold, it updates the login button state and starts the overlay settings intent with `startActivityForResult` and the literal 1003, then returns. The comment above it names 1003 too. `LoginActivity` probably matches that same number in its `onActivityResult`. So the value lives in two places, and changing one without the other would quietly drop the overlay result.

I'll define `OVERLAY_REQUEST` as a constant on `LoginActivity`, because the activity owns the result handling. The callback will use it, and the comment will name the constant instead of the number. The constant should keep the value 1003 so behaviour does not change. The other half of the work is in `LoginActivity`: I still need to find the place there that compares against 1003 and switch it to the constant, and look for any other uses of the literal. A test should check that the intent is started with `LoginActivity.OVERLAY_REQUEST` and that the activity's result handler reacts to that same code.